The comment summary screen draws three horizontal bars for the good, mid and bad rating percentages. In the code, though, the fields holding those bars are called w1, w2 and w3, and the computed widths are sdf, sdf1 and sdf2. Nothing in these names says which bar is which or what the number means. Anyone changing how the bars are sized has to trace each field back to its layout id to find out. Please give these fields and values names that say what they are. The screen's behaviour and appearance must stay exactly the same.

In the activity, w1, w2 and w3 are looked up from R.id.comment_1, comment_2 and comment_3. Later, in the success branch of the data callback, each gets its LayoutParams width set from a rate string. The good rate comes from str, and the mid and bad rates come from the "midrate" and "badrate" keys. Each string is cut at the "%" and parsed as a float. That value is multiplied by EntityUtils.dip2px(getApplicationContext(), 100) and divided by 100f. The result is a bar whose full width is 100 dip. The only reason w1 means "good" is the order of the blocks. The integers sdf, sdf1 and sdf2 give no hint that they are pixel widths. That is the whole problem: the logic is right, but it is hard to read.

I'll rename the three fields to goodBar, midBar and badBar, to sit beside the existing good, mid and bad TextViews that hold the percentage labels. The widths become goodWidth, midWidth and badWidth. I also thought about folding the three near-identical blocks into one helper that takes a rate string and a view. The repeated parsing invites that, but it would change the structure, and the task asks only for clarity with identical behaviour. A pure rename keeps the change easy to check. I'll leave lp, lp1, lp2, str1 and str2 alone for the same reason. They are short-lived locals, and their meaning is clear from the line next to them.

Since the names are private fields of this activity and locals inside the callback, nothing outside this file should refer to them. I'll still search the project to confirm that before calling it done. The layout ids comment_1 to comment_3 stay as they are, so no XML changes. The mapping is also unchanged: comment_1 still gets the good width, comment_2 the mid width and comment_3 the bad width. The existing edge cases carry over untouched. A rate string without "%" would still make substring fail, and a non-numeric prefix would still make Float.valueOf throw. This work isn't meant to fix either.

There is no behaviour to test anew. Any check should confirm the output hasn't moved. With a sample response of "85%" for good and set rates for mid and bad, the three views should end up at the same pixel widths as before. Each bar should be rate × dip2px(100) / 100, truncated to int. The important thing to pin is that the good rate lands on comment_1, mid on comment_2 and bad on comment_3, so the rename hasn't swapped any bar.